A favourite whose stored weather code has no matching drawables, such as "99", does not show the no-data look on its card. That happens both when the favourites screen opens and when the user returns to it from the place's weather. The card should then show the small no-data icon on the no-data background, like other missing-data cases, rather than a broken or wrong image.

In onCreateView, a Resources.NotFoundException falls back to icono_pequeno_nd and always uses the day grass, but idBackground is left as it was. So even that fallback can pair the no-data icon with the wrong background. The other method that fills the card looks up icono_grande plus the icon and fondo plus Constants.relationIconBack.get(icon) through getIdentifier. That call returns 0 instead of throwing when no drawable exists, so an unknown code leaves those ids at 0. This is probably the path taken when the card is refreshed after coming back.

I'll make both paths agree. In the catch, I also set idBackground from relationIconBack.get("nd"). In the refresh path, if either id is 0, I switch icon to "nd" and look up icono_pequeno_nd and the nd background. Resetting icon itself matters because later code probably keys off it. Checking for 0 matches how getIdentifier reports a miss, so no exception handling is needed there. A test should save a favourite with code "99" and check that the card's image is icono_pequeno_nd and its background is fondo_6. It should check this on first launch and again after opening the place, whose weather fails, and pressing back.